The digital asset screens pass fragment-result keys such as "KEY_GO_TO_DIGITAL_ASSET_E_WALLET" as string literals typed separately in each sender and listener. One typo would silently break the refresh after an NFT transfer. Every screen should use one shared key definition.

Right now DigitalAssetsNFTTransactionScreen's setFragmentResultNFTTransaction posts an empty bundle on the activity's supportFragmentManager under the literal "KEY_GO_TO_DIGITAL_ASSET_E_WALLET". DigitalAssetsNFTsWalletScreen listens for that same literal and calls loadDataApi. The detail and drop-mint screens send it too. The link between sender and listener is only string equality. A misspelling would compile fine, and the wallet would simply never reload.

A util holder, DigitalAssetKeyResultListenerFragment, now holds these keys, so I'll import KEY_GO_TO_DIGITAL_ASSET_E_WALLET here and pass the constant in place of the literal. The wallet listener and the other senders switch at the same moment, so every party still agrees on the key. The related notification and back-to-me-tab keys move the same way in their screens, along with the bundle key in DigitalAssetKeyBundle. The constant's value probably has to match the old literal exactly in case another place still uses the string, and that's worth a search. A test should check that posting from this screen triggers the wallet listener.